In the chat message list, rows that once showed a special room can be reused for an ordinary message. The reused row keeps the avatar container hidden, the avatar scaled oddly, and the sender's name hidden. Ordinary messages should always show their avatar and sender name normally, however the list scrolls.

The adapter recycles row views. When `isSpecialRoom` is true, the bind code sets `container` to GONE and probably changes the avatar's scale type to fit the fixed warning icon. It also hides `fromNameText`. The normal branches never undo any of this. Only the name text is set, so a recycled row keeps the special-room state. The fix is to reset state at the top of the bind, before the special-room branch. I make `container` VISIBLE, and in the non-special name branch I make `fromNameText` VISIBLE.

The scale type is harder. I don't want to hard-code a value that might disagree with the layout XML. So the first time a view is bound, I store its inflated scale type in a view tag keyed by `R.id.chat_avatar`. On later binds I restore it from that tag. The first bind is always before any special-room change, so the stored value is the real default. A test should bind a special room, then rebind the same view as an ordinary message. It should check that the container and name are visible and that the scale type matches the inflated default.